Delivering an order fails for an SKU whose case row in tbl_sku_mou has a quantity of 0. Some SKUs, like Lemon Fizz here, are only carried as loose pieces. If a van holds 40 loose pieces and Rahman Store orders 30, the delivery should save and leave 0 cases and 10 pieces. Today such SKUs cannot be delivered from the pieces that are on hand.

The delivery save probably converts the ordered quantity and the van stock between cases and pieces using the case size from tbl_sku_mou. When that size is 0, the conversion likely divides by zero or treats the stock as empty. The result is then either a failed or blocked delivery or a broken ctn/pcs result in TblCurrentStock. The exact spot in the delivery code still needs a look. I want a case size of 0 to mean "no cases". The stock check and the deduction should then work purely on pieces, and the case count should stay at 0. Inventing a default case size would miscount pieces, so I won't do that.

To pin this down I'm writing a DeliveryTest scenario. It zeroes the case row for sku_id=3 directly through DBHandler, since no provider update covers tbl_sku_mou in the steps helpers. It sets van stock to 0 cases and 40 pieces, then delivers Rahman Store's order. The test asserts the "Successfully Saved" toast and that current stock reads "0 10" as ctn and pcs joined. That covers the save path and the arithmetic together. The existing short-stock test still guards the case where pieces don't suffice.